The player needs to show the custom media-control notification alongside its existing playback notification. When playback notifications are cleared, both must disappear. Otherwise a stale control notification stays in the status bar after the player stops.

Right now the method that builds the playback notification posts it under the fixed NOTIFICATION_ID, and quita_notif cancels only that ID. The custom control notification lives in MyNotification, whose constructor posts it under the hard-coded value 548853. Nothing in Reproductor creates it or cancels it, and the ID is just a literal inside that class. I want Reproductor to construct a MyNotification right after posting its own notification. That means quita_notif also has to clear it.

I'll make the literal a public constant, MyNotification.ID, so the poster and the canceller share one value instead of copying 548853 into Reproductor. Since MyNotification always notifies under that fixed ID, creating it again on every update just replaces the previous one, so no duplicates pile up. A test should check that after the show path both IDs are active, and after quita_notif neither is.